On an artist's page, the Aliases section can end up empty after the user leaves the app and comes back, or after the phone is rotated. On first open the aliases (for example "Miranda Soler" under DJ Kestrel) are listed, but after a stop/restart or a configuration change the rows are gone until the page is reopened. The alias list should survive both backgrounding and rotation, and there should be a regression test for issue #35 so the bug doesn't come back unnoticed.

The existing catalogue tests open an artist through the search flow and check that the screen text contains the profile, "Aliases" and the alias names. That is only true on first display, so it says nothing about the state after the activity goes through pause/stop/restart/resume or a full recreate. Issue #35 is about exactly those paths: the artist page's child fragment for aliases probably gets rebuilt without its data, or its view is recreated empty. The actual lifecycle fix belongs in the fragment code and still needs a look there. This test is the part that pins the behaviour down.

Checking screen text isn't precise enough, because a stale title like "Aliases" can still be present when the list itself is empty. So I want to count what the aliases fragment has actually drawn. I'll find the shown ArtistFragment, walk its child fragment manager for an AliasesFragment with a non-null view, and return that view's child count as a ViewGroup, or 0 otherwise. The rows arrive about 400 ms after the view appears, so each poll idles the main looper by 100 ms. TestApp.waitFor then retries until rows show up.

The test drives a single ActivityController through all three stages: the initial open via openTyped, then pause/stop/restart/resume, then recreate. After each stage it must see at least one alias row. Since it re-reads controller.get() after recreate, it checks the new activity and not the dead one.